The detail-screen view binding types its scroll field as `common.ScrollContainer`, a custom class the build probably cannot resolve, so this binding and its siblings fail to compile. The scroll field should use a standard framework view type so the binding builds and still binds correctly at runtime.

Today `TvplayDetail2Binding` imports `common.ScrollContainer` and uses it for the `scroll` field, the private constructor parameter and the local in `bind`. That local comes from `ViewBindings.findChildViewById` on `R.id.scroll` and falls through to `missingId` when null. The sibling bindings have the same problem. `FragmentHomeBinding` uses `widgets.ScrollContainer`, a different package, which is unclear. Others use `AppTextView`, `ButtonView` and a type named `parseResult`. So I am replacing each custom type with its nearest framework type. Here that is `android.widget.ScrollView`, written fully qualified, and the import goes away. I am not trying to recreate `ScrollContainer`, because it should not be needed.

The risk is at runtime. `findChildViewById` is generic, so the cast happens at the assignment. If the view the layout actually inflates under `R.id.scroll` is not a `ScrollView` or a subclass of one, `bind` throws `ClassCastException`. I still need to check the layout XML. I also need to check callers that use `ScrollContainer`-specific methods on `binding.scroll`. A test should inflate the layout and assert that `bind` returns a non-null `ScrollView` for `scroll`, and that removing the id still raises the missing-id error.